The menu view factory and its sibling factories depend on opaque helper types (bhj, bhl, blk) with unclear names. They should instead use the standard Dagger factory and null-check contracts, so the injection code reads as ordinary Dagger and fits the rest of the graph.

Today MenuViewFactory implements bhj. Its get() returns module.getView() passed through bhl.a, which applies the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() only to forward to get(), and its static create returns a bhj<MenuView>. The names bhj and bhl say nothing, so the class is hard to read. The extra b() bridge exists only because the interface's method has that name. Moving to dagger.internal.Factory gives get() as the interface method, so the bridge goes away. I will use Preconditions.checkNotNull with the same message, and create will return Factory<MenuView>.

I apply the same switch to the sibling factories for Home, Login, Splash, Profile, Filter, Screen, ListView, BaseUrl and MenuPresenter. MenuPresenterFactory also swaps blk for javax.inject.Provider. Anything that still calls b() on these factories probably needs a look, and so does any caller that relies on the bhj type. A test should check that get() returns the module's view. It should also check that a null from module.getView() still throws with the same message.